The spec choice click listener looks up the "stock left" text with a hard-coded numeric resource ID. The number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should refer to the string by its symbolic resource name.

Right now SpecChoiceClickListener calls getString(2131165610) on the detail view's activity. It replaces "#" with the remaining stock of the chosen sku and puts the result in the stock text view. It also sets the number picker's max to that same stock. A raw literal like that only points at the right string while the generated resource table stays unchanged. If someone adds or removes a resource, the ID can shift and the wrong text shows up with no compile error. I'll import the app's R class and use R.string.stock_left. That name probably has to be declared in the string resources with the "#" placeholder, and I still need to confirm that it resolves to the same text as before.

SpecSelectClickListener has the same literal in the same stock-display code, so it needs the same fix. I'll also search the project for any other uses of 2131165610. The "#" replacement and the setMax call stay as they are. A test should select a spec and check that the stock label shows the localized text with the actual stock count filled in.